The home toolbar keeps listening to the Message Center inbox forever once it is built. A toolbar taken off the screen still reacts to new messages and updates its offer button, and each new toolbar adds another listener that is never released. A toolbar should follow the inbox only while it is on screen, and a detached toolbar must not react to inbox changes.

Right now `views()` registers an anonymous lambda with `MessageCenter.shared().inbox.addListener` that calls `refreshOfferButton()`. Nothing keeps a reference to that lambda, so nothing can ever remove it. The inbox is a process-wide singleton, so it probably holds every toolbar that ever ran `views()`. That keeps the toolbar and its context alive and lets detached toolbars keep flipping their offer button's selected state. The view already tracks `attached` through `onAttachedToWindow` and `onDetachedFromWindow`. Those callbacks are the natural lifecycle to tie the listener to, so I'll keep the listener in a field as an `InboxListener`, add it on attach and remove it on detach.

I'm not using the `attached` flag as a guard inside the callback. That would still leak the registration, and a paired add and remove is cleaner. Because the field holds a single stable instance, repeated attach and detach cycles won't stack duplicate listeners, assuming `removeListener` matches by identity. One open question is whether the offer button should refresh right away on attach to pick up changes missed while detached. I'll check how `refreshOfferButton` is called elsewhere. The test should add a toolbar to the content view, remove it, post a new message, let things settle, and assert that `offer.isSelected` stays false. It should then mark the message read so other tests aren't affected.